The automation screens build their preference store with a JSON helper whose name, `f_2` from `c.e.d`, is unclear. That makes the code hard to read and hard to check against the project's real dependencies. These screens should use the ordinary Gson class directly, and saving and loading the draft automation should work exactly as it does now.

In onCreate, this screen builds a GsonPrefs with `new f_2()`, reads the AutomationItem stored under "AUTUMATION_JSON_DATA", and then fills each condition and action from keys ending in "_" + i. The object passed to GsonPrefs is plainly used as a Gson serializer, so I am switching the import and the constructor call to com.google.gson.Gson. The per-index key reads stay the same.

The same `f_2` construction appears in the other automation activities, including the writer, saveAutomationCache in AutomationRegistActivity. They all need to change together so readers and writers share one configuration. I am not adding a shared Gson instance. Each screen already builds its own, and keeping that means the only change is the class name. BaseBindingActivity has similar unclear names: the permission helper should be RxPermissions and the base-context wrapping should use ViewPumpContextWrapper.wrap, and in AutomationRegistActivity EventBus `k` should be `post`. These all move in the same pass. A test should save an AutomationItem with conditions, actions and their "_" + i extras, then reload it on this screen and check the fields match.